Logging in to the instant-messaging SDK a second time, for example after a reconnect, makes every incoming message reach the game twice, and each further login adds another copy. Each new message should be forwarded exactly once no matter how often login is called. While in this code, a few failure paths also leave things open: the user-sign reader when reading fails, the metadata retriever when duration lookup throws, and the recorder when prepare fails.

In login, before calling TIMManager's login, the code builds a map with an empty user_data and runs addRecvNewMsgCallback, and the comment admits every login adds another listener. So a second login leaves two listeners and each new message is forwarded twice. The simplest fix keeps the registration in login, which matters so messages right after login are forwarded, but runs removeRecvNewMsgCallback with the same map just before adding. On a first login there is probably nothing to remove, so I still need to confirm that removal with no listener is harmless. The test should log in twice as "bob", expect two "true," login results, send a text message to bob, and check that TIMRecvNewMsgCallback fires exactly once.

The user-sign fetch reads lines from `in` and closes it only after the loop, so a read error leaks the stream. I'll move the close into a finally around the loop.

In audioRecordingEnd, when the duration lookup throws, the code returns -2 without releasing `retriever`. I'll release it there and ignore the IOException its release can throw. In the start path, a failed mediaRecorder.prepare() returns false but keeps the recorder. I'll release it and set mediaRecorder to null. The comment in audioRecordingEnd says a failed start can leave the recorder set while isRecording stays false, and that is no longer true, so the comment goes. I'll keep the check on both isRecording and mediaRecorder as it is.